The crypto classes compile against a bundled copy of the JCE under zenvetia.core.javax.crypto rather than the standard JDK classes. That ties the code to a private API fork. Switch everything, including CipherFunctions, to the JDK's javax.crypto and java.security types. Provider lookup by name should keep working.

CipherFunctions imports Cipher, the padding and block-size exceptions, and MessageDigest from zenvetia.core.javax.crypto. Sibling classes do the same, and some of them call engineSetPadding("OAEP") on the Cipher for "RSA-OAEPv2_1". The standard Cipher does not expose that method publicly, so those call sites probably rely on the bundled copy. Porting to the JDK means swapping the imports. The OAEP call sites then lean on the provider's own "RSA-OAEPv2_1" algorithm to supply OAEP padding.

MessageDigest needs care. It is not in javax.crypto in the JDK; it lives in java.security. So in this file it becomes java.security.MessageDigest. The other crypto types move to javax.crypto. I also need to check that nothing here still calls a method that only the bundled classes had.

The JDK Cipher only accepts signed providers. ZenveTia_advance therefore needs to be signed, or registered in a way the JDK accepts. A test should round-trip RSA-OAEPv2_1 and a digest through that provider name.